The upload-history methods in FileDBManager are named the wrong way round. The "uploaded" list returns rows still in progress and the "uploading" list returns finished ones. The delete methods are crossed in the same way, so readers keep misreading the callers. Names and comments should say what each method actually returns or deletes, and what the app does must not change.

Right now getUploadedFileList queries getFilesByState with Constant.UPLOADED_STATE, and that constant is UPLOAD_RUNNING. So it returns in-progress rows. getUploadingFileList calls getFinishedFiles. delUploadedFile calls deleteUnfinished, and delUploadingFile deletes by state with DEF_UPLOAD_LIMIT, which is UPLOAD_DONE. The callers already use the right behaviour under the wrong names. PlacementUploadActivity fills mUploadedList from getUploadingFileList. ProjectDetailActivity and ProjectFragment keep the result of getUploadedFileList in variables called uploadingFiles and uploadingList. I could swap the method bodies instead. That would mean changing the logic at every call site as well, so renaming to match the behaviour keeps everything working and only moves names. I also want to rename UPLOADED_STATE to UPLOADING_STATE and fix its doc comment.

The risk is that three of the old names are reused for the other method. getUploadedFileList, getUploadingFileList and delUploadedFile still exist after the rename, so a caller I miss keeps compiling but quietly does the opposite. The cancel-task dialog is the dangerous one. If it still called delUploadedFile, it would delete finished history instead of unfinished tasks. So I need to update every caller in the same step: PlacementUploadActivity's list load, its clear button and its cancel dialog, ProjectDetailActivity, ProjectFragment, and the comments that name these methods. I should also search the project for any other uses. FileHistoryStoreTest should check that a row marked finished shows up in getUploadedFileList.